Several activities have a method named showAddActionDialog that shows no dialog. In most of them it turns a "y/m/d" string into a zero-padded date, and in one it maps an action name to a label. Each should be renamed to say what it actually does, so readers and callers are not misled.

In this activity, showAddActionDialog takes a "y/m/d" string and zero-pads the month and day. For the US region (Quadetec.isUsRegion()) it reorders the result to "mm/dd/y", and otherwise it keeps "y/mm/dd". It is used to build dateText from year, month and day. The name suggests a dialog, which is the whole problem. Sibling activities share the same misleading name but do different work. Some only pad the date, and the main activity maps action names to labels. So one shared new name would be wrong. I am naming each by its behaviour: formatRegionDate where the region reordering happens, padDate where only padding happens, and getActionLabel in the main activity.

Because the method is package-visible, the calendar listener classes call it on their owning activity. Each of those call sites has to move to the matching name. For example, CalendarOkListener2 probably belongs to this activity and needs formatRegionDate. Behaviour must stay identical, including the requirement that the input has two slashes. A test should check that "2024/3/5" comes out as "03/05/2024" for the US region and "2024/03/05" for other regions.